When a user clears the topic search, the list currently redraws whatever topic page was loaded last and stops there. If that was a later page, the user ends up on it instead of the first page. The list is also never refreshed, so it can be stale. Clearing the search should show the first topic page and fetch it again. Pending notifications should be handled too, as they are after a normal load.

Right now clearSearch ends by calling restoreLastPage, which redraws the cached lastPagination. The load callback assigns lastPagination on every successful response, whatever the page number. After a user pages forward and then searches, clearing the search restores that later page rather than the start of the list. No request is made, so the data can be stale. The comments on afterTextChanged, on resetAndReload and in the clear-button click handler all describe that "restore without a request" behaviour.

My plan has two parts. First, the callback only caches lastPagination when isFirstPage(pageNumber) holds. That way the instant redraw always shows page one, and there is no flash of a deep page before the reload. Then clearSearch calls dispatchPendingNotifications after restoreLastPage, which I expect to trigger the first-page request the comments promise. I need to confirm that it really issues that request and does not just flush queued events. I keep the cached redraw instead of going through resetAndReload, so the list is not blank while the request runs. If no first page has loaded yet, or it came back null, restoreLastPage still does nothing, and the request fills the list.

I'll update the three comments to match. A test should page past the first page, search, then clear. It should check that the list shows first-page items and that a first-page request goes out. It should also check that a later-page response no longer overwrites lastPagination.